The sticker preview dialog's reward-ad unlock flow can't be tested in isolation. The preview and unlock view models and the reward-ad listener are all private to the fragment, so a test can't drive or inspect them. The listener is an anonymous object, so its "show once loaded" flag is out of reach. The reward timeout is started by passing a hand-built object with a stray null argument as the coroutine block, which is hard to read and to reason about. I want this flow reachable from tests within the module and written as plain Kotlin, with no change in behaviour.

Right now the fragment holds `viewModel` and `unlockViewModel` as private `viewModels` delegates. `adListener` is a private anonymous `RewardAdListener` that carries a mutable `requestToShow` flag. Per its comment, the load callback shows an ad only when an unlock is waiting, so a plain preload never pops one up. Elsewhere the fragment calls `pagerAdapter.setListener(...)` and `unlockViewModel.setUnlockNativeAd(...)`. It starts the timeout with `lifecycleScope.launch(block = RewardTimeoutCoroutine(this, null))`. The null second argument is unclear, and the whole thing reads like a manually built continuation rather than a suspend call.

For testability I'll make both view models and the listener `internal`. That keeps them hidden outside the module but lets tests reach them. The listener becomes a named `inner` class rather than a nested one, because its callbacks probably need the fragment's state, such as the timeout job and binding. Naming the class lets a test hold the concrete type and read or set `requestToShow` without casts. I'll also turn the timeout into a suspend function taking the fragment. It's called inside `launch` with `this@StickerPreviewFragment`, since a bare `this` there is the CoroutineScope.

Other files must change to match. The preview adapter has to expose a settable `listener` property and `UnlockSharedViewModel` an `unlockNativeAd` property, replacing the setter calls. The old timeout class needs rewriting as a suspend function with the same cancel-on-result behaviour; I still need to check what its null argument did. Tests should pin down two things. The load callback shows the ad only when `requestToShow` is set. The timeout job assigned to `mTimeOutTask` is cancelled once a reward result arrives, leaving preloads without a pop-up.